The shared static flag on AppSkinConfig that signals a skin change is misspelled "skinChaged", and MainActivity's tab listener field and its comment say "listeer". These typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, with behaviour unchanged.

Today AppSkinConfigActivity sets AppSkinConfig.skinChaged to true before finish(). In onResume, MainActivity checks that flag, clears it, starts a fresh MainActivity and finishes, so every tab reloads its skinned layout. The flag is a public static field, so renaming it to skinChanged is a compile-time break for every reader and writer. I also need to update AppSkinConfigActivity, MainActivity, and the @After resets and assertions in MainActivityTest and SettingsActivityTest. Other callers may exist too, so I'll search the whole project for "skinChaged" before finishing.

In the same pass I'm fixing the private tab_change_listeer field in MainActivity and its comment. Because that field is private, the only other reference is the setOnTabChangedListener call. Nothing about behaviour changes. The existing test changedSkinRestartsOnResume still covers the important part: setting the flag triggers a MainActivity restart, the old instance is finishing, and the flag ends up cleared. The @After reset keeps the static flag from leaking between tests.